Our gzip inflater should decode every stream that a standard decoder such as the JDK's GZIPInputStream accepts. RFC 1951 reads the literal/length and distance code lengths of a dynamic block as one sequence, so a repeat code (16, 17 or 18) may run past the last literal/length entry into the distance entries. Encoders are free to emit that. Our inflater probably rejects such input or builds the wrong tables, which would break downloads of content the JDK reads without trouble. We need this case decoded correctly and covered by a regression test.

The existing round-trip tests in ChecksumTest compress with the JDK's GZIPOutputStream and read back with GzipInflater.inflate. That covers stored blocks, several blocks and empty input. But a Deflater run picks its own code-length encoding, and it seldom or never makes a repeat that spans the boundary between HLIT and HDIST. So the tests can pass while the case stays broken. I suspect GzipInflater reads the literal/length lengths and the distance lengths as two separate loops, with the repeat state or the bounds check reset between them. That would make a valid run across the boundary look like an overrun or lose its "previous length". I still need to confirm this in the decoder itself.

The fix I favour reads HLIT plus HDIST lengths into one array with one loop and one bound, then splits it into the two tables. The RFC is worded that way. The other option is to carry the previous length and the leftover repeat count from one loop into the next. That does the same job with more state, and it is easy to get wrong for 17 and 18 as well as 16. With one array, some checks still have to hold. A 16 with no earlier length must still be rejected, and so must a run that goes past the combined total. Zero runs that cross the boundary then work the same way as 16 runs.

To test this, I cannot get the JDK's Deflater to produce such a stream, so the test builds one by hand. It needs a fixed ten-byte gzip header and then a dynamic block with HLIT 258 and HDIST 4. The lengths of symbols 256 and 257 and of the four distance codes are all 2. The end-of-block length of 2 comes first as a literal length. After it, a single 16 repeats it five times, covering 257 and distances 0 to 3. The data is 'a', 'b', then a match of length 3 at distance 2, which gives "ababa". The fields are packed LSB first, except Huffman codes, which go MSB first. I mark those with a negative value in the field table. The trailer holds the CRC32 of "ababa" and the size 5.

The test first runs the bytes through GZIPInputStream to show the stream is valid and really yields "ababa". Then it checks that GzipInflater.inflate gives the same bytes. If I built the stream wrong, the JDK check fails first, so a bad fixture cannot pass as a decoder bug.